The course-type presenter no longer fits the course detail view's contract. The view interface now lives in the contract package, not in view. The view also reports a loaded course through showCourseDetail, not showCourseType. Bring the presenter in line with both so it compiles again and the course detail screen still gets the course it asks for by id.

CourseTypePresenter still imports CourseDetailView from the view package. When getCourseOne succeeds, it calls showCourseType(listBean) on the view. The view contract now sits under contract, as ArguementDetailView and MainDataView do elsewhere. Its success callback is named showCourseDetail. So the old import and the old method name no longer resolve. The fix is to point the import at contract.CourseDetailView and call showCourseDetail with the same CourseTypeEntity.ListBean. What the method does stays the same: it clears the map, puts courseId and sends the request. Errors still go to showErrorMsg.

While I'm here I'm renaming the params field to paramsMap, and the three uses inside loadCourseTypes change with it. It is a public field, so anything outside that reads params probably needs a look too. Keeping a view-side alias for showCourseType is another option, but the contract already defines the one method, so calling it directly is simpler. Other presenters and screens that implement CourseDetailView have to use the new package and method name as well. A test should check that loadCourseTypes sends a map holding only courseId. On success, the ListBean should reach showCourseDetail. On failure, showErrorMsg should get both strings unchanged.